When a combo box's dropdown list is open in a dialog window, pressing Esc or Enter should only close the list, as users expect. Today the window also receives those keys, so Esc can close the dialog and Enter can fire the dialog's default action while the user is only dismissing or confirming a list choice.

TelsaRelWindow.dispatchKeyEvent intercepts key events aimed at the window's own controls. For a KEY_PRESSED on a component inside mWindow other than the window itself, it forwards the event to keyPressed, which probably maps Esc and Enter to the close and default actions (the test's "cnd 0" and "cnd 4"). Nothing in that path checks whether a JComboBox's popup is open, so the list never gets sole use of those keys. The fix is to walk from e.getComponent() up through its parents, and if any ancestor is a JComboBox with isPopupVisible(), return false before forwarding. Walking up the chain matters because focus may sit in the combo's editor or another child, not on the combo itself. Returning false, rather than consuming the event, lets Swing's own combo handling close the list and commit the selection.

The test should open Combo1's popup and press Escape. Afterward condition 0 stays true and condition 4 stays false. It should then reopen the popup and press Down and Enter, which should close the popup. Conditions 3 and 4 should stay false and the selection should become "Red". Finally the test checks that closing the window still behaves as before.